The collection manager's attribute-update method picks which collection field to change by comparing the attribute ID with bare integers such as 65545, 76391 and 72914. Nothing says which attribute each number means, so the code is hard to read and easy to break. The client-side collection update code repeats the same numbers. Both places should name these attribute IDs in one shared way. Behaviour must not change.

Right now the update method in DefaultCollectionManager tests attrID against six literals. 65545 means the security string, 76391 the description, 76394 the search XML and 76392 the update period. 72917 means the duplicate model handles and 72914 the home model. Each branch casts newValue to the type that attribute expects and sets the changed flag, the first four only when the value differs from the old one. The only way to learn what a number stands for is to read the getter or setter calls under it. ClientCollectionUpdate maps five of the same IDs back to values with the same bare numbers, so the two lists can drift apart without anyone noticing.

I want each ID to have one named definition next to the collection model, as CustomCollection.DESCRIPTION, SEARCH_XML, UPDATE_PERIOD, DUP_MODEL_HANDLES, HOME_MODEL and SECURITY_STRING. Both the manager and ClientCollectionUpdate should refer to those names. A private set of constants in each class would only copy the problem. The branches, casts and change-flag logic stay exactly as they are.

The risk is in the values. Every named constant must equal the literal it replaces, or updates quietly land in the wrong branch or fall through with no event. Security string needs extra care. The client code already compares against AttributeID.SECURITY_STRING, while the manager used 65545. I still need to check that CustomCollection.SECURITY_STRING resolves to 65545 and matches AttributeID.SECURITY_STRING. A test should pin each constant to its old number. It should also confirm that updating each attribute through the manager still sets the right field and still fires its change event.